In the information details page, an article image that has an inline pixel width wider than the screen but no inline height disappears. It is shrunk to zero height. Such images should instead scale down to fit the screen and keep their aspect ratio, like images that carry both sizes already do.

The script appended to the page HTML loops over every img element. It reads the inline style width and height, dropping the last two characters of each, and if the width exceeds window.screen.width it sets the width to screen width minus 20. It then always sets the height to (width-20)/(clientWidth/clientHeight). When the style has no height, clientHeight is an empty string, which JavaScript treats as 0. The ratio becomes Infinity and the computed height becomes 0px, so the image collapses.

I'll keep the width change and set the height only when clientHeight > 0. When no height is set, the browser derives it from the new width and keeps the ratio, which is exactly what I want. That also covers a height like "auto", whose chopped value is not a number, so the comparison fails and the height is left alone. I'll extend the comment above the script to say this.

A test should pin down two cases on a 400-wide screen. An image styled 1200px by 600px should become 380 by 190. An image styled only with width 1200px should get width 380px and no inline height.